When the captcha request on the modify-phone screen fails, the user sees nothing, because the presenter drops the error. Failures should reach the screen's error display, as they should across the other presenters that also swallow request errors, so users know what went wrong.

In ModifyPhoneVM.getRegCaptcha, the RxSubscriber passed to BindPhoneModel.getRegCaptcha has empty callbacks, and the comment says so: neither the captcha result nor any error reaches ModifyPhoneActivity. A failed request leaves the user waiting with no feedback. The same empty _onError pattern shows up in many sibling presenters. The fix is the same everywhere: call mView.Error(message), the view's existing error hook, from _onError. I'm not adding a per-screen handler. One shared path keeps the behaviour uniform, and Error already exists on the base activity.

For ModifyPhoneVM I leave the success side alone. The result is still not forwarded, so I'll reword the comment to say that only errors are passed on. Whether success should reach the view needs its own look. A test should show that a failed captcha call invokes Error with the message, and that nothing reaches the view on success.